The static-shot skip and 2D-only checks are read as properties in this file and in the image list view holder, so the code no longer compiles. The shared tag classes now expose them as functions (isNotSkipable(), isTwoDFlowOnly()). Update every call site to match, so the project builds again and the static photo guide step and the image list keep behaving exactly as before.

In StaticPhotosSection, the completion loop reads staticShot.isTwoDFlowOnly and staticShot.isNotSkipable as properties. Together with !includeExteriorShots and the "Exterior" category, these decide whether a shot is skipped. Later, exteriorStaticPhotos.removeAll { it.isTwoDFlowOnly } drops 2D-only exterior tags unless static shots are required or exterior photos are enabled. The tag types now expose these checks as functions rather than properties. So each use here needs parentheses, and so do the isNotSkipable uses in ImageViewHolder that decide whether to show the required asterisk. The logic itself must not change: the same negation, the same && chain, the same removeAll condition. That rules out rewriting the conditions while I am in here.

In the same pass, ImageViewHolder's getThemeColor calls move to the context-receiver form. Other callers of these members may still need a look. A test should check that skippable and optional 2D exterior shots are still left out of completion, and that required shots still show the asterisk.